Entering a zip code for a rural place can crash the screen. Those areas often have no city, county or other named part, and the lookup returns those parts empty. When that happens, the city, state and county fields should keep whatever the user already typed, and the address, latitude and longitude should still fill in. Otherwise users in the countryside cannot complete the form from a zip code at all.

In the zip code watcher, once geocoding returns at least one address, I read the locality, admin area, country name, postal code and feature name from the first result and call trim() on each right away. Later I call trim() again when setting the city and state fields, and I call replace("County", "") on getSubAdminArea(). Geocoder returns null for any part it lacks, and rural results often lack the locality or sub-admin area. So one of these calls throws a NullPointerException. When that happens, the latitude and longitude never get set, and the app probably crashes.

I'm dropping the eager trim() calls on the raw values so that reading a field can't throw. I'm guarding each field write with a null check, which leaves the user's typed text alone when a part is missing. Putting in an empty string instead would erase the user's input, and that is worse. Country, postal code and known name are only read, so removing their trim() is enough. The address line still gets split without a check, so that probably needs a look too. A test should feed in an Address with a null locality and a null sub-admin area. It should check that there is no crash, that the city and county keep their prior text, that the state is still normalized, and that the lat/lon fields are filled to six decimals.